Exercise relationships from the API (primary muscle groups, secondary muscle groups, equipment) are read as if each relationship were a bare object with an id. The API nests the id under a `data` object. Syncing and parsing should read the ids from that nested shape so exercises keep their muscle groups and equipment.

In ExercisesSyncManager, when an exercise needs a fallback, I search exercisePrimaryMuscleGroups for the record whose `relationships.exercise.id` matches exerciseId. I then build an ExerciseMuscleGroupsDB from `relationships.muscleGroup.id`, with an empty secondary set. The relationship models are being reshaped to the JSON:API-style form, where each relationship wraps its resource identifier in `data`. That means the lookup and the constructor argument both have to read `relationships.exercise.data.id` and `relationships.muscleGroup.data.id`. Otherwise this no longer matches the model, and the primary-group fallback would not compile.

The same access pattern appears in ExerciseMuscleGroupsAPIParser, for both primary and secondary groups, and in ExerciseEquipmentAPIParser. Every reader has to move together with the model change, and any other readers of these relationship classes still need a look. I keep the logic itself as it is: `firstOrNull` selection and the empty secondary set. A test should decode a sample payload with nested `data` and check that an exercise with no other muscle-group entry falls back to its primary muscle-group id.